The order screens and several view models expose their data through a home-grown merged live-data type and a custom consumer interface instead of the standard AndroidX lifecycle classes. This makes them harder to observe from lifecycle-aware code and keeps a parallel abstraction alive. The in-progress orders screen should expose its orders through the standard lifecycle type, matching the other order screens, and bill issuing should keep its permission check.

Today InProgressOrdersFragment overrides getOrdersFlow with a MergedLiveData return type and returns viewModel.inProductionOrdersMerged. The base class and the sibling order screens (WoltOrderConfirmAction, WoltReadyOrderAction, WoltInDeliveryAction) are all moving to androidx MediatorLiveData. An override with the old type would no longer match, so this one has to change in step. For the same reason, the observer classes such as ViewDataConsumer and OrderBillConsumer become plain Observer implementations with onChanged. I am swapping types rather than wrapping MergedLiveData in an adapter, because an adapter would keep two abstractions alive for the same job. I also need to confirm that inProductionOrdersMerged itself is declared as MediatorLiveData in the view model.

In issueBill, the permission call moves from SessionHolder.lacksBillPermission to SessionHolder.canIssueBill. Before I wire it in, I need to check which way canIssueBill answers. The branch has to run only when the employee lacks permission: it sends the Sentry warning, shows the error and starts no print task. A test should pin both paths. An employee without the permission gets the warning and no OrderBillPrintTask. A permitted employee gets the print task and no warning. A second test should show that getOrdersFlow still returns the in-production orders.